When searching houses, for example for "부산", the nearby-houses list pages ten at a time as the user scrolls. When the final page holds fewer than ten houses, such as a single 21st result, that page is not shown properly. The list should end with every house shown as a normal row and no loading row left over, so users can see the whole result set.

The existing paging test only covers the neat case. The search yields exactly 20 nearby houses: the list first shows 10 plus a loading row (11 items), and one scroll to the end brings it to 20. Nothing checks a final page shorter than ten. That is where the code deciding whether more pages remain and how to drop the loading row could go wrong: it might treat the short page as the last one without showing it, or leave the loading row in place of the 21st house. The paging logic in the adapter and activity probably needs a look for how it treats a partial page.

I'm adding a test next to the 20-house one that searches "부산", waits for 11 items, scrolls the scl_house scroll view to the end, and waits for 21 (twenty houses plus a loading row). It then scrolls again and waits until position 20 has view type HousePaginationAdapter.VIEW_TYPE_NORMAL. Checking the view type, not just the count, matters: 21 items could still mean 20 houses and a loading row, so only the type shows the last house really arrived.